The LruCache class works, but its parameter and local names carry no meaning. The constructor takes `i`, `sizeOf` and `entryRemoved` take `t` and `y`, `get`, `put` and `remove` do the same, and `trimToSize` takes `i`. Inside the trim loop, the least recently used entry is held in a variable called `last`, although it is the first entry in access order. Subclasses that override the protected hooks, and readers of the eviction logic, have to guess what each value is. Please give these descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The cache wraps an access-ordered map and keeps a running `currentSize` against `maxSize`. Its naming is poor throughout. The constructor parameter is `i`, the generic key and value parameters are `t` and `y` in `get`, `put`, `remove`, `sizeOf` and `entryRemoved`, and `trimToSize` takes a bare `i`. The worst case is in the trim loop. The entry taken from `map.entrySet().iterator().next()` is named `last`, yet the comment right above it says the first entry in access order is the least recently used one. A reader can easily conclude the code evicts the wrong end.

I am only renaming, with no restructuring. Keys become `key`, values become `item`, and both int parameters become `size`. The trimmed entry becomes `eldest`, which matches the comment and the usual LRU term. The comments in `put` stay as they are because they already describe the behaviour correctly. That includes the rule that an item with `sizeOf` at or above `maxSize` is passed straight to `entryRemoved` and null is returned. Every comparison and arithmetic step stays identical: `currentSize <= size` in the trim loop, `>=` in the `put` guard, and the null check before adding the size.

I need to watch for one thing. The trim loop already declares a local `T key`, so `trimToSize` must not use `key` as its parameter name. Calling the parameter `size` avoids that clash. It also makes `trimToSize(int size)` read naturally next to the constructor's `size`. In `put`, the local `result` keeps its name. Parameter names are not part of Java's binary or override contract, so subclasses overriding `sizeOf` or `entryRemoved` still compile and behave as before. They may want the same names for consistency, but I will check them separately rather than assume.

Nothing else in the file needs to change. A test should pin down that behaviour is unchanged. Inserting past capacity should evict the least recently accessed key first. Reading a key with `get` should protect it from eviction. An oversized item should trigger `entryRemoved` and return null while leaving the existing value under that key. Finally, `remove` should lower `currentSize` by the removed item's size.